Scrolling down the VOD listing does not load the catalogue in order. When the rows loaded so far fill whole pages, the next load skips a page, so titles go missing. When a page comes back short, the remembered selection can point past the end of the list. Paging should fetch each page in turn, and the selection and the saved position should always land on a real row.

Today `loadNextListingPage` takes `currentLastIndex / VOD_LIST_PAGE_SIZE` and adds 2. That works when the last page loaded was partial. When `currentLastIndex` is an exact multiple of the page size, which is the usual case after full pages, the floor plus 2 lands one page too far, and a page is skipped. What I actually want is the number of whole pages covered, rounded up, plus one. So I round up with `(currentLastIndex + VOD_LIST_PAGE_SIZE - 1) / VOD_LIST_PAGE_SIZE`. That gives the same page as now for partial counts and the correct page for exact multiples. The total check, which stops once `(nextPage - 1) * VOD_LIST_PAGE_SIZE` reaches `getTotal()`, stays as it is. The comment needs rewording to match.

The second problem is in the success callback. `mCurrentListingPosition` is moved down by `mNumListingGridColumns` with no bound. Only the index passed to `showListingWindow` is clamped. So after a short page, `updateGuideContext` probably saves a position beyond the list, and later reads of the field see it too. I'll clamp the window-relative position once, against `mListing.size()`, and store it back as an absolute position. Both the guide context and the view then use the same value, and the view call no longer needs its own clamp. A Robolectric test driving the screen with the remote should check two things: scrolling past the loaded rows fetches the next page in sequence, and a short final page leaves the selection on the last real row.